In the message list adapter's view-building switch, the locals declared for the recommendations view-pager branch share scope with every other branch. Other message types cannot reuse natural names like `adapter` without clashing. Each branch should keep its own locals so branches can be added or changed independently.

In `getView`'s switch, `case 1` inflates `niki_recommendations_viewpager`, finds `recommendationPager`, builds `adapter`, sets `this` as its listener and attaches it. In Java the whole switch body is one block, so `recommendationPager` and `adapter` stay in scope for every later case. `case 2` already declares its own `final GridView listicleGridView`. Any later branch that declares an `adapter`, probably for a grid or list, would fail to compile with a duplicate variable error, or would be forced into an awkward name. I would rather fix the scoping than rename variables.

The smallest fix is to wrap `case 1` in its own braces and keep the `break` inside them. Behaviour stays exactly the same: the same layout, the same listener and the same pager adapter. I still need to check the other cases for locals that leak the same way. No test is needed beyond the build passing and the recommendations row still rendering and paging.